NewWelfareActPresenterFactory and many sibling presenter factories declare their fifth and sixth providers with the unclear types com.jess.arms.http.a.c and com.jess.arms.b.d. Nobody can tell what those dependencies are, and they don't match the framework types the presenters actually need. These factories should take the framework's ImageLoader and AppManager instead, so that each factory states its real dependencies and lines up with what the dependency graph supplies.

Right now the factory keeps six providers: model, view, RxErrorHandler, Application, plus the two typed as com.jess.arms.http.a.c and com.jess.arms.b.d. It stores all of them without checks, and the comment notes that a null one only shows up as a NullPointerException when get() runs. The same two unclear types appear in three places: the field declarations, the constructor, and the static create method. All three must change together or the class won't compile. The fifth slot becomes Provider<com.jess.arms.http.imageloader.ImageLoader> and the sixth becomes Provider<com.jess.arms.integration.AppManager>. I keep the parameter order, and create still forwards everything to the constructor in the same sequence. The same edit is needed in PayPwdModifyPresenterFactory, PropTradeConfirmPresenterFactory, NewInfoGifActPresenterFactory, NewOpenSerActPresenterFactory, PropTradeDetailsPresenterFactory and the other factories that share the pattern.

I change only the types and leave the field names alone. That keeps the edit mechanical across every factory. The cost is that repositoryManagerProvider now holds an ImageLoader and imageLoaderProvider holds an AppManager, and that mismatch still needs a look. What really matters is the position. I still need to confirm that get() passes these two into the presenter constructor where it expects an ImageLoader and then an AppManager, and that the component actually binds both types. A test should build the factory through create with stub providers and check that get() returns a presenter without a type or order mix-up. It should also check that the component graph compiles with these bindings.